Setting the max heap memory to a value like "768MB" is stored as-is, and the JVM refuses the "mb" unit, so the setting breaks startup. Such values should be accepted and turned into the "m" form the JVM understands, just as bare numbers already are.

Today appendPostfix only handles all-digit input: if the value matches ^[0-9]+$ it appends "m", and anything else passes through untouched. That is right for "512k" or "2g", but "768mb" also passes through unchanged, and the JVM does not accept that suffix. The constructor docs say "2G" becomes "2g", so the value is probably lowercased and trimmed before it gets here. That means matching only lowercase "mb" is probably enough, but I need to confirm that part of the constructor.

I can widen the existing check into one replaceFirst call with ^([0-9]+)(mb)?$ that rewrites to "$1m". Digits alone get "m", digits followed by "mb" lose the "b", and everything else ("512k", "2g", "1gb", garbage) is left alone, so the k/g behaviour stays as it is. Tests should cover "2048" becoming "2048m", "768MB" becoming "768m", "512k" and "2G" coming out as "512k" and "2g", and that clear, null and blank still give null. I'll also update the constructor Javadoc to mention the "mb" case.